Several local variable and property names in this fan-club core class are misleading or break Kotlin naming conventions. The renewal callback property reads as "Wef", and the consume-limit lookups are named after a different action. The medal request variables are cryptic abbreviations, and one local in the anchor fan-club info handler is capitalised exactly like its type, so it reads like a class reference. Please give these clear, conventional names so the code is easier to read and review. Behaviour, requests sent, events posted and log output meaning must stay unchanged.

Today the class holds the renewal callback in a public property, renewCallBackWef, a WeakReference to a Boolean callback. The renewal method sets it and the VIVO branch of onMsgMinTypeReceive reads it. "Wef" looks like a typo for "Ref". Both open-fan-club overloads fetch YY2OPConsumeLimitAction into a local called yy2OPickLimitAction. That name suggests a "pick" action that is unrelated to consume limiting. onPMpQryUserMedalsReq and onPMpOptUserMedalsReq use reqQus and reqOqus, which say nothing about what they hold. In the MOB_QRY_ACNHOR_FANCLUB_INFO_RSP branch, the local is named UnionAnchorFanClubInfoEvent, identical to its class. Kotlin resolves it as the local, so it works, but every assignment line reads like a static field write on the type.

Nothing here is functionally broken. The need is readability. The fix is to rename: renewCallBackRef, consumeLimitAction, qryUserMedalsReq, optUserMedalsReq and unionAnchorFanClubInfoEvent. Each name follows the type or purpose of the value, matching the style of neighbouring code such as mobOpenUpFanClubReq. I keep the structure as it is, with the nested null checks and the explicit field-by-field copy. Collapsing those into `?.let` or an apply block would also tidy things, but it mixes a refactor of control flow into a naming change and makes review harder.

The one rename with reach beyond this file is renewCallBackWef. It is a public var, not private, so other code in the project could read or assign it. Before renaming I need to search the whole project for renewCallBackWef. Any outside reference has to be updated, or the rename would break compilation there. The other renames are locals and cannot leak.

The log strings in the VIVO branch embed the property name ("renewCallBackWef is null" and "renewCallBackWef?.get() is null"). I update them to the new name so the logs stay truthful. That changes log text slightly, which matters only if someone greps existing logs for the old wording. I accept that. Log levels, the early returns and the status mapping stay unchanged: 0 reports true, 1 reports false, anything else invokes nothing. The consume-limit gates also stay as they are, returning silently when limited and only logging when the action is absent.

For the event local, I must rename every use, including the final RxBus post. Otherwise a leftover capitalised reference would resolve to the class and fail to compile, or post the wrong thing. The members field keeps its toInt() narrowing. Any comments that mention the old names should follow too. The existing comments near the callback talk about "the renewal callback" generically, so they need no edit.

A test should confirm that behaviour is identical. The renewal path with a live callback should get true on status 0 and false on status 1. A collected callback should produce only a log. When isLimitConsume is true, the request should not be sent. The medal query and opt requests should carry the start/limit and anchorId/opt values that were passed in. The anchor fan-club info response should post an event whose fields match the response, with members as an Int. A compile of the full project is the main check that no external reference to the old property name remains.